The MediaItem accessors have names that don't match what they return. getChildren(index) returns the spinner choice labels, and getCount(index) returns the currently selected position. Callers like GalleryFragment are hard to read and easy to misuse. The accessors should be named for what they actually mean, with behaviour unchanged.

When GalleryFragment sets up a mode spinner, it tags the spinner with its mode index. It then fills an ArrayAdapter from getChildren(modeIndex) on the current item and calls setSelection(getCount(modeIndex), false). In VideoItem, getChildren builds its list from SearchProvider.getOrderOptions. The setter that fills selections[drilldown] is called setProgress. So "children" really means the selectable choices, and "count" means the stored selection. The interface is being renamed to getChoices, getSelection and setSelection, and every implementer and caller has to follow. In this fragment that means the adapter source and the initial selection call.

It's a pure rename with no change in behaviour. The spinner should still open on the stored index without animation, and the listener should still read the tag. Other callers of the old names, probably the spinner listener and other fragments, still need a look so everything compiles. A test should check that the spinner shows getChoices and starts at getSelection for each index.